When a user who signed in with Facebook or Twitter logs out, nothing confirms that the social session or account is actually cleared. A stale session could carry over to the next user on the device. The sign-in tests should prove that logout ends it.

Both social sign-in tests already call ParseUser.logOut() between steps. In the Facebook test, the same account then signs in again and is routed to Invitation. In the Twitter test, the user then logs in with username and password, "tw" + tag and "42" + tag. Neither test checks what happens to the provider-side state, so a lingering Facebook session or Twitter screen name would go unnoticed. The second sign-in could even be riding on that leftover state instead of a fresh login.

Right after each logout, I assert that ParseFacebookUtils.getSession() is null and that ParseTwitterUtils.getTwitter().getScreenName() is null. I also reword the comments to say that the session or account ends with the logout. Checking right after logOut, and before the next login, pins down that logout itself clears the state. The app's logout path probably needs to clear these explicitly, and that still needs a look. The traffic counter test in the same set checks a related effect: logging out from the Invitation screen stops the counter service.